The caption label next to the confidence-level combo box in the StatTest applet still carries the generic name `JLabel1`. It should get a name that says what it shows, so readers can tell which label forms the "% Confidence Interval for y at x =" text. Its text, font, colours and position should stay exactly as they are.

The field `JLabel1` holds the caption "% Confidence Interval for y at x  =  ". It sits beside `cITextField` and `cILabel`, and a nearby comment says the level combo box to its left completes the phrase. Every other widget here has a descriptive name, such as `sELabel`, `ssXLabel` and `clearButton`. This one's name tells a reader nothing, and it also breaks the lower-camel-case pattern by starting with a capital. I'm renaming it `cICaptionLabel` to match the `cI` prefix its neighbours use. "Caption" keeps it distinct from `cILabel`, which probably shows the computed interval.

This is a pure rename. The declaration and every use in the layout setup (setText, add, setBackground, setForeground, setFont, setBounds at 72,312,252,39) change together, with identical values. The field is package-private, so I still need to check that no other class in the package refers to `JLabel1` before treating this as local. Nothing about behaviour changes, so no new test is needed. A quick manual look should confirm the caption still renders at the same spot.